The crypto market stub factory does not build. It calls a `CryptoProduct.createEmpty()` that does not exist, and its Money helper calls probably do not resolve either. Java callers also need a stable class name, `MarketProductFactory`, to reach this file's top-level functions.

`createEmptyCryptoStub()` starts from `CryptoProduct.createEmpty()`, but `CryptoProduct` has no such factory. I am adding one in its companion object: empty texts and images, transparent colours, and nulls for the optional details. The price quote, change quote and market cap come from `Money.random()`, which probably is not the helper this code is meant to use. I am switching them to the plain `random()`. I still need to check that a Money-returning `random()` is really in scope through the package or an import, and that `Percent.random()` keeps working. The netApy branch, which is null about half the time, stays as it is.

Because Java code calls these top-level functions, I am pinning the file's class name with `@file:JvmName("MarketProductFactory")`. Without it the name would follow the file name and break if the file were renamed. A test should check that the stub's product equals `CryptoProduct.createEmpty()`, and that over many calls netApy comes out both present and null.